The live request classes use ordinal constant names such as TYPE_FIRST/TYPE_SECOND and TYPE_LIST_ONE/TYPE_LIST_TWO. These names don't say what the request covers, so callers can't tell from the name which cmd fetches every domain and which fetches only the given domain. The names should state that scope.

In LiveReq, the type doubles as the cmd: 305 is TYPE_FIRST and 309 is TYPE_SECOND. The switch treats TYPE_SECOND specially, because it serializes param with Gson and needs param to be set. So the second type is the one scoped to the domain in param, and the first covers all domains. LiveListReq has the same pattern, where 306 and 310 sit behind TYPE_LIST_ONE and TYPE_LIST_TWO. I'll rename them to TYPE_ALL/TYPE_DOMAIN and TYPE_LIST_ALL/TYPE_LIST_DOMAIN.

The numeric values must stay exactly the same, since they go out on the wire as the cmd strings. I'll update the javadoc in both classes so it uses the new names and explains the scope. I'm renaming instead of adding aliases so there aren't two names for one value. That means every caller and every switch case elsewhere still needs a look, and the build will flag any I miss. A test should pin 305, 309, 306 and 310 to their constants. It should also check that TYPE_DOMAIN still goes through the param path.